The followed-topics screen only ever shows the first page. Pulling up at the bottom of the list does nothing useful, so users who follow more topics than fit on one page cannot reach the rest. Scrolling to the end should fetch the next page and add it below the existing items, and pull-to-refresh should start over from the first page.

Right now `TopicFocusActivity` keeps a `page` counter and an `isMore` flag, but `page` stays at 1 and `isMore` is never set true. The only listener wired to the `SmartRefreshLayout` is the refresh listener, which calls `finishRefresh()` and then `getData()`. So every response replaces the list with page one, and there is no way to go further. The flags already exist and the comment describes them as controlling append versus replace, so probably the response handling in `getData()` already branches on `isMore`. The only thing missing is the trigger. I should still check how that branch handles an empty page.

I'll add an `OnLoadMoreListener` that sets `isMore = true`, increments `page`, and calls `getData()`. The refresh handler will reset `isMore = false` and `page = 1` before fetching. I'll close the indicator at once with `finishLoadMore()`, matching how refresh already uses `finishRefresh()` while the loading dialog shows progress.

Both handlers touch state only when `isSave` is false. That keeps a pending save from having its paging state changed under it, though `getData()` still runs either way. One open question is whether `page` should roll back when a load-more request fails. A test should pin down that refresh resets to page 1 and replaces the list, and that load more asks for page 2 and appends to it.